The adapter field in the knowledge-list fragment is misspelled as `mAdapyer`. That makes the code harder to read and harder to search. It should use the conventional spelling, and the list should set up and refresh exactly as it does today.

The fragment keeps a `KnowledgeAdapter` in a private field named `mAdapyer`. It builds the adapter in `intRcvList()` from `mSubjectKnowledgeDataList` and attaches it to `mRvcList`. Later, after new subject data is added to the list, it calls `notifyDataSetChanged()` on the same field. The name is just a typo for `mAdapter`. It has no effect on behaviour, but anyone reading or grepping for the adapter will trip over it. Because the field is private, renaming it is a purely local edit: the declaration, the assignment, the `setAdapter` call and the notify call.

I'll stick to this one rename. The method name `intRcvList` also looks misspelled, and it would be tempting to fix it too. I'm leaving it alone so the change stays narrow, and because other places may call it. There is no logic change here, so no new test is needed. A compile check, plus confirming that the list still fills in and refreshes when data arrives, is enough.